On the Consumption scan screen, the posting date field shows a date, but tapping it does nothing. A user who needs to book consumption under an earlier date, such as yesterday's, cannot change it, so the document always goes in under the default date. Tapping the posting date should open a date picker. The chosen date should appear in the field, and it should be the date the booked document carries in the Consumed list. This matters because a posting date that cannot be corrected puts backdated consumption under the wrong day.

In ConsumptionScan, the fragment registers itself as the click listener for ivAdd and tvSave, and its onClick switch handles only those two ids. The edPostingDate field has no listener, so a tap on it is simply ignored. A getDate(edPostingDate, getActivity()) helper is callable here, and I expect it opens a DatePickerDialog and writes the picked day back into the field as dd-MM-yyyy. It is probably what the other screens use, but I still want to check that it formats the date the same way the save path reads it.

The simplest fix follows the fragment's existing pattern. I register edPostingDate with the same listener and add a case that calls getDate. I prefer that to an inline lambda or a separate focus listener because it keeps all clicks in one switch. I am not changing the save logic. I am assuming it already reads the field's text as the posting date, and the test will confirm that.

In the test, the consumed-list lookup is duplicated, so I pull it into a consumedList() helper. That helper switches the bottom navigation to the consumed tab, finds the fragment tagged "2", and waits only for the adapter to have items. The existing booking test then calls it through rowText. Before, the wait also required a view holder at position 0. I am assuming rowText copes with the row not being laid out yet, which needs a check.

The new test sets scanmode to "m" and scans M1011. It then taps the posting date, takes the next dialog as a DatePickerDialog, and sets it to yesterday, which stays correct across a month or year boundary because Calendar handles the rollover. It confirms with the positive button and waits for the dialog to close. It checks that the field shows yesterday's date in dd-MM-yyyy. Finally it saves, waits for the scan rows to clear, and asserts that the first consumed row has doc no CONS5000001 and that yesterday's date appears in its date view. That pins both the display and the date the document is actually booked under. Running the test near midnight is a small risk, because "yesterday" is computed once and reused.